The high-score screen's paint code holds leftover locals that are computed and never read. These are startx, starty, a stringWidth for "Back", and a measured copy of the "NO SCORES EXIST" string. They add clutter and obscure what drawing actually depends on. The wanted outcome is the same screen with the dead computation gone.

In the paint routine of HighScoreCanvas, startx and starty are taken from getWidth() and getHeight(). stringWidth is measured for "Back", and in the empty-table branch a str holding "NO SCORES EXIST " is measured too. None of these is read afterwards. The label is drawn at fixed coordinates, and the empty message is drawn with its own literal at x 124, y 150, centred. So the locals only waste a few calls per repaint and mislead a reader into thinking layout adapts to screen size. It does not. The comment noting the fixed y 297 is the honest description, and I keep it.

I delete the locals rather than wire them into the drawing. Using them would change positions on screen, and that is a behaviour change this cleanup isn't meant to make. The other cleanups in the project go the same way: a redundant cast, an unused Random, a self-assignment. Output must stay pixel-identical. A check should confirm that both the empty-table branch, where names[0] is null, and the filled table render as before.